The serializer for FetchHistoryDto is written against descriptor, serializer, encoder and decoder types that are not kotlinx.serialization's own: ElementDescriptor, ValueSerializer, ValueEncoder and ValueDecoder. Its signatures therefore do not line up with the library's serializer contract. Callers and the DTO's generated write method expect the library types, so the class cannot be used as a real serializer. Other DTO serializers in the project have the same problem. This one should expose and accept the standard kotlinx.serialization descriptor, serializer, encoder and decoder types. Its field order and read/write behaviour must stay exactly as they are.

FetchHistoryDtoSerializer holds a static descriptor typed as ElementDescriptor. childSerializers returns a ValueSerializer array of eight entries: five text fields wrapped with BillInquiryComposables2.withDefaultValue, a FlagSerializer at index 5, a wrapped lazy child serializer at index 6 taken from FetchHistoryDto.$childSerializers, and another FlagSerializer at index 7. serialize takes a ValueEncoder, and deserialize takes a ValueDecoder. Inside, a loop reads elements by index, sets bits in a mask such as 0x20 and 0x40, and for index 6 calls input.getGroup with a cast to ValueSerializer. getDescriptor returns the ElementDescriptor.

The problem is only in the types. ElementDescriptor, ValueSerializer, ValueEncoder and ValueDecoder stand where kotlinx.serialization's SerialDescriptor, KSerializer, Encoder and Decoder belong. Because of that, the overrides do not match the contract that the library and the DTO's write$Self$paymentCalender method probably expect. I want the class to speak the library's types so it can plug into the normal serialization path.

I'll do a direct type substitution. I'll import kotlinx.serialization.encoding.Decoder and Encoder, kotlinx.serialization.KSerializer, and kotlinx.serialization.descriptors.SerialDescriptor. Then I'll retype the descriptor field, the local descriptor variables in serialize and deserialize, the childSerializers return type and its locals, the encoder and decoder parameters, and the two casts of childSerializers[6].getLazyValue(). I'd rather not write an adapter layer that wraps the old types around the library's. That would keep two parallel type vocabularies alive and add a translation step on every encode and decode. I'm also not rewriting the decode loop, the bitmask handling or the element order. Those encode the descriptor's index layout, and changing them risks shifting which field lands where.

Some names I'm leaving alone for now: StructSerializer as the implemented interface, TextSerializer, FlagSerializer, LazyHolder, MessageHandler, FieldCodec, and the beginWriting, beginReading and onMessageReceived calls. This class calls beginWriting and beginReading, while sibling serializers call beginStructure. Whether these calls and helper types resolve against Encoder and Decoder still needs a look once the parameters change. If they don't compile, that is the next thing to address. It is not a reason to keep the old parameter types.

The same substitution has to happen in the other generated serializers: WalletListDtoSerializer, LeaderBoardJoinRoutSerializer, GroupMoneyRequestContactDtoSerializer and probably more. Where they build their descriptor in a static block, GeneratedSerialDescriptor becomes the library's PluginGeneratedSerialDescriptor, with the same serial name, element count and addElement calls. Doing them all together matters. withDefaultValue and the lazy child-serializer holders are shared, so a half-migrated set would leave some call sites passing a KSerializer where the others expect the old type. The signature of BillInquiryComposables2.withDefaultValue probably needs checking too, so that it accepts and returns KSerializer.

A round-trip test should pin this down. Encode a FetchHistoryDto with all eight fields populated, including a non-empty transactions list, then decode it and check equality. Also decode input that omits some fields and confirm they keep their defaults. The presence mask, including the 0x20 and 0x40 bits, must still line up with element indexes. That tells me the descriptor order and childSerializers order stayed in step. A check that getDescriptor returns a SerialDescriptor with eight elements, and that childSerializers returns eight KSerializer entries in the same order, would catch accidental reordering during the retyping.